When long subtitles are split into parts, cues past the one-hour mark come out with the wrong times: the hours vanish, so a cue at an hour and three seconds lands at three seconds. Every written timestamp should keep its hours.

When WebVTTParser writes a cue from its millisecond values, it takes the milliseconds, the seconds mod 60 and the minutes mod 60, then formats them as "%02d:%02d.%03d". Anything from one hour upward is simply dropped, so 3603250 ms is written as 00:03.250. I'll compute hours as the whole value divided by 1000*60*60, without a modulus, and always write the "%02d:%02d:%02d.%03d" form. WebVTT accepts the hour field even when it is zero, so writing it every time is simpler than adding it only for long cues. It also allows more than two hour digits, and %02d just widens. Cues that are copied through with their original strings probably keep their short form, and that is fine.

The test should parse a cue at 01:00:10.250, split at 7000 ms and check that the second part says 01:00:03.250 --> 01:00:05.000. The cue that spans the cut should come out as 00:00:00.000 --> 00:00:02.000.